The movie info screen and the series info screen track the same thing under two different names. On the movie screen, whether the current source is anything other than Xtream Codes ("xc") is called isExternalSource. On the series screen it is called isOtherPlaylist. Someone reading or changing one screen cannot tell that the other one makes the same check. Both screens should use one name that says directly what the boolean means, that the source is not Xtream Codes. Behaviour stays the same.

Today the movie activity sets a public boolean, isExternalSource, to the negation of settings.getSourceType().equalsIgnoreCase("xc"). It uses this flag three times. It chooses a lookup by the "name" extra over a lookup by stream id. It shows placeholder info instead of calling getMovieInfo. It takes movie.getUrl() instead of building the stream URL with AppSettings.buildMovieUrl. The series activity does the same with isOtherPlaylist, which it derives from getPlaylistType(). The concept is identical, but the names differ, and neither name says "not XC". "External" could even be confused with the VLC and MX Player choices, which sit right next to the URL logic.

I am renaming the field to notXtreamCode in both activities. The negative wording is deliberate: it matches how the value is computed, so every condition reads exactly as it is evaluated. The comments already say "Any source type other than xc" and "Any playlist type other than xc", so they stay accurate. The positive alternative, isXtreamCode, would mean inverting every use site. That is more churn and a real chance of flipping one condition by mistake, so I am not doing it.

This is a pure rename. The comparison and every branch stay exactly as they are. Because the field is public, I still need to search the project for any outside reader of isExternalSource or isOtherPlaylist and update it, or compilation will fail. No new test logic is needed. Any existing tests should confirm three things for an "xc" source and for a non-"xc" source. The lookup path is the same as before. The info or placeholder behaviour is the same. The play URL is the same.